The play home presenter uses names that differ from the ones its fragment and the other play presenters use. It calls the fragment's load-state setter and exposes a getter-style data method. Its API should match the project's loading and state-display conventions so that callers and readers see one consistent vocabulary.

PlayHomePresenter exposes getHomeData(reset), which clears breakpoint, param, target and gameId on reset before requesting. It reports progress through view?.setLoadState(1) on start and setLoadState(2) once data parses. Elsewhere the convention is moving to loadX/requestX for fetches and showState for view status. MyPlayListPresenter now has loadList, and the new ApplyOrderGamePresent calls showState. The "get" prefix also reads like a pure accessor, although the method fires a network call with side effects.

So I rename the method to loadHomeData and switch both state calls to showState, keeping the same codes 1 and 2. Paging and reset behaviour stay untouched. PlayHomeFragment has to provide showState with matching semantics in place of setLoadState. Every caller of getHomeData, probably in the fragment's refresh and load-more paths, needs updating. A test should check that reset still clears the paging state and that the view receives state 1 then 2 on success.